The response callbacks in the social-login flow name their last three string parameters `message`, `methodName` and `param`. Other screens name the same positions differently, for example `URL`, `strTimeDiff`, `strErrorCode` or `str_error_msg`, `str_request_params`, `str_error`. None of these names reliably says what the values are, so it is easy to pass them into error reports in the wrong order or misread them. I want these callbacks, and the subclass that overrides them, to use one clear, consistent set of parameter names matching what the values hold. Runtime behaviour must not change.

In this activity, `handleResponse` and `handleStringResponse` both take three trailing strings from the network layer, currently named `message`, `methodName` and `param`. The only thing the code does with them is forward them, in that order, to `ErrorReporter.sendErrorReportText`, along with the status code, the raw result or error string, the service code and an exception or error message. This happens in the Facebook and Google branches of `handleResponse` and once in `handleStringResponse`. The name `message` is a particular problem because `handleStringResponse` also has `strErrorMessage`, and the error-report call already takes a separate message argument, so it is unclear which one a reader means. Other activities implementing the same callbacks use different names again for those three positions. I will use `endpoint`, `jsonMap` and `extra`, which probably match what the caller supplies: the request endpoint, the serialized request map and a spare field. I should still check the interface and the places that invoke these callbacks before settling on that meaning.

This is a rename only. Java overrides match on parameter types, not names, so the change has no effect on dispatch. The thing I must get right is that every call to `sendErrorReportText` keeps the same positional order after the rename: `endpoint` goes where `message` was, `jsonMap` where `methodName` was, and `extra` where `param` was, with the exception or error text staying in its current slot. I could also reorder the arguments or bundle them into an object. I'm not doing that, because it would touch the reporter's signature and every caller, and the goal is only clearer naming.

`LoginActivity` extends this class, overrides `handleResponse`, and calls `super.handleResponse` for service codes other than 1001. Its parameter names and its own error-report call should use the new names so the override reads the same way as the base class. `ChangePasswordActivity`, `NotificationPreferencesActivity` and `SocialLoginActivity` implement the same callbacks with their own ad-hoc names and should switch to the same scheme. In `handleStringResponse` I will also rename the first parameter to `errorMessage` and the status code to `statusCode` there. The interface declaration and any other implementers probably need the same treatment so that the names line up everywhere.

Nothing observable should change, so a test should confirm that. For a failing Facebook or Google branch, and for `handleStringResponse`, it should capture the arguments passed to `sendErrorReportText` and check that the values supplied as the three trailing strings arrive in the same positions as before. It should also check that `LoginActivity` still hands non-1001 codes to the base class unchanged.